The profile photo screen has fallen out of step with the shared host screen that the other editing screens, such as enhance and sky wizard, are now built on. It still uses the old screen base and the old effect type, so it no longer fits the shared contract for events, view model access and titles. Sharing a saved photo is also broken: other apps receive a raw file address they usually cannot open, so the share often fails. The screen should follow the shared contract and hand receiving apps a photo they are allowed to read.

Today the activity extends the old `ui.HostActivity` and reacts to `effect.ScreenEffect` through `handleEffect`, where `RetryEffect` relaunches the process and `ExitEffect` leaves. It exposes its view model by overriding `screenViewModel()`. The other screens now extend `app.remove.ui.HostActivity`, override `handleEvent(ScreenEvent)`, `getViewModel()` and `resetTitle()`. So I move this screen onto that base. `handleEvent` keeps the same retry and exit branches. `getViewModel()` returns the Koin-made `ProfilePhotoViewModel` as a `SubscriptionViewModel`, which probably holds because it extends that class; I still need to check. I keep `screenViewModel()` as a plain function because the retry branch and probably other code call it for the concrete type. `resetTitle()` sets an empty toolbar title, as the sibling screens do. I also leave a TODO that Koin's definitions will later build the view model.

The share bug comes from passing the saved `uri` straight into `EXTRA_STREAM`. That value is a file address, and other apps cannot read a file address from our storage. I change the share to wrap the file with `FileProvider.getUriForFile` under the `"$packageName.fileprovider"` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. That is the standard way to hand out a readable, scoped address. One alternative is copying into shared media, but that clutters the gallery for a share.

There are two edge cases. `toFile()` only accepts file-scheme URIs, so if the save path ever yields a content URI, this call would throw. I need to confirm what the view model produces. The provider authority also has to be declared in the manifest, with paths that cover wherever the photo is saved; that needs a look. The share still runs only when the state's action is `SaveAction.SHARE`, and it clears the save state afterwards as before.

The public `watchAdsAction` becomes a `@JvmField` named `pendingAction`, so callers elsewhere, probably the reward-ad flow, must be updated to the new name. A test should check four things: the chooser's inner intent carries a content URI under the expected authority, it has the read-grant flag, a retry event relaunches processing, and an exit event closes the screen.